The public method on BluetoothUtils that starts the car link is misspelled "connnectDevice", with three n's. Its own class comments and every caller repeat the typo, which makes the API awkward to find and easy to mistype. It should be spelled connectDevice everywhere, in callers and comments too, with no change in what connecting does.

BluetoothUtils exposes connnectDevice(), a synchronized method that initializes, then either scans for the car or connects to a found one, and reports progress codes to the screen's Handler. The class Javadoc refers to it twice by the misspelled name, and so does the comment on disConnect(). Callers such as CtrlCarActivity and the React Native module RCTBluetoothForRent call it by that name. I am renaming the method outright to connectDevice() and not keeping a deprecated alias, because every caller is inside the project and an alias would only keep the typo alive. The body, the synchronization and the message codes stay as they are.

The rename has to reach every call site, or the build breaks. That covers the two callers I know of, and I still need to search the rest of the project for any other reference, including strings or reflection. Alongside this I am renaming NumFormatTransfer.findLost to checkByte at its call sites in the same callers, since the old name says nothing about computing the check byte. No behaviour should change. A test only needs to confirm the project compiles and that connecting still moves through the same handler codes: 1 then 4 and/or 8 when scanning, and 9 then 7 or 15 when connecting.